Hidden live categories are stored and looked up with a name prefix, but different classes refer to that prefix under different AppConfig names. These need to be one consistently named setting, so the hiding screen and the live listeners agree on the same stored key.

LiveStreamsListener reads the "catptable" rows and drops any live category whose prefixed name, built as AppConfig.categoryPrefix plus the category name, is already in the table. It also drops names containing "adult" in any case. Elsewhere the same key is built as AppConfig.hiddenPrefix, and HideMobileCatActivity writes rows with categoryPrefix. Keeping several names for one prefix invites a mismatch where blocking writes one form and filtering checks another, so a hidden category silently reappears. I am settling on a single name, AppConfig.categoryKeyPrefix, used by every writer and reader.

In this listener, that means the comment and the contains check switch to categoryKeyPrefix. The filtering logic itself stays as it is. The other listeners and the hide activity move to the same name, and AppConfig needs to expose it. Any remaining reference to categoryPrefix or hiddenPrefix probably still needs a look. A test should block a category through the hide screen and confirm the live list omits it, while an unblocked name still appears.